The exposure switches sit in the remote config, reached through ConfigCenter. So scroll exposure, exposure as a whole and the scroll exposure interval cannot be set through the SDK's own trace settings. I want these controls in the trace SDK's settings object, so integrators can turn them on or off and tune them locally.

Today ScrollViewListenerManager reads three values from ConfigCenter.getInstance().getConfig(). It checks isScrollExposureEnabled before it registers the draw listener. It checks isExposureEnabled in exposeNow. It reads getExposureInterval in passThrottle, which uses a 500 ms default and a 400 ms floor. TraceConfig already holds the config file name and the dedup flag, so that is where I put exposureEnabled, scrollExposureEnabled and exposureInterval. I give them getters and defaults of true, true and 500. With those defaults, exposure keeps working as before when no one sets the values. I also update the class Javadoc.

The call sites then switch to ZalviDorManager.getInstance().getTraceConfig(). I keep the null checks, because a missing TraceConfig should still mean exposure is on and the throttle is 500 ms. I keep the clamp to 400 ms in passThrottle as it is. Whatever sets these fields probably still needs a look, since only getters exist here so far. A test should pin down the defaults, the 400 ms floor when the interval is set lower, and that exposeNow returns early when isExposureEnabled is false.